The notification artwork breaks when the configured artwork resource is a vector or another drawable that is not bitmap-backed. In that case the code decodes the resource as a raw bitmap, which does not work for such drawables. The result is probably a missing image or a failure. Notification artwork should render correctly for any drawable resource, so themes can use vector assets.

The artwork method loads the drawable for `artworkRes`. If it is a `BitmapDrawable`, it uses its bitmap directly. Otherwise it falls back to `BitmapFactory.decodeResource`, even though the comment says this path is meant for vectors. `BitmapFactory` only decodes encoded image data such as PNG or JPEG. For an XML vector it probably returns null. That null would then be cached in `bitmapCache` and handed to the notification, so the artwork goes missing or something further on throws.

The fix is a small private helper for the non-bitmap branch. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws the drawable onto it through a `Canvas`. This needs the `Canvas` import. Some drawables, such as colors and shapes without a size, report -1 as their intrinsic size. To handle those, I clamp the width and height to at least 1 so `createBitmap` does not throw. The `BitmapDrawable` path and the caching stay as they are.

A test should check that a vector resource gives a non-null bitmap at its intrinsic size. It should also check that a drawable with no intrinsic size gives a 1×1 bitmap instead of crashing.